The out-of-work insured fragment no longer fits the project's shared pieces. It still calls the old toolbar helper and overrides the old presenter-creation hook on the base fragment. It implements a view interface from the old `ui.view.outwork` package. It also drives the banner through unclear single-letter calls. The fragment should build and behave exactly as before: same title, a back button that pops, banner pages with centred two-dot indicators, rotation every 5000 ms, and the treatment entry wired up. It should do this through the same clearly named banner, toolbar and presenter contract that the sibling insured fragments use.

Right now `OutworkInsuredFragment` extends `BaseFragmentPresenter<OutWorkListPresenter>` and implements `OutWorkInsuredView`. It creates its presenter in an overridden `createPresenter()`. `initViews()` runs from `onActivityCreated` and sets up the toolbar with `initToolbar`. It then configures `mConvenientBanner` with a chain of calls all named `a(...)`: one takes the `BannerHolderCreator` and the banner list, one takes the indicator drawable pair, and one takes the alignment. The lifecycle methods call `a()` to stop turning and `a(5000L)` to start it. These names say nothing about what they do, and the overloads only differ by argument type.

The need comes from the shared layers moving underneath this fragment. The sibling fragments (age, medical, person info, statement detail) are moving to `setupToolbarWithPop`, to an `initPresenter()` override, and to banner methods named `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `stopTurning` and `startTurning`. Their view interfaces are moving out of `ui.view.*` into feature packages. If this fragment keeps the old names, it probably either fails to compile or overrides a hook the base class no longer calls. The second is worse, because then `presenter` would stay null with no error at build time. So I am renaming, not adding behaviour.

I could add shims in the base class or on `ConvenientBanner` that keep the old names forwarding to the new ones. That would leave this file untouched but keep two vocabularies alive, and the other fragments are already dropping the old one. So I switch this fragment straight to the named methods. For the view contract, I replace the import and the `implements` clause with `com.ice.shebaoapp_android.ui.outwork.OutWorkTreatPresenter`. The name reads oddly for something a fragment implements, but it follows the same pattern as `MedicalAccountPresenter` and `PersonInsuredPresenter` in the neighbours. I still need to confirm that `OutWorkListPresenter`'s constructor now accepts that type, because `initPresenter()` passes `this`.

Behaviour must stay identical. The hidden branch of `onHiddenChanged` and `onPause` stop rotation. The shown branch and `onResume` restart it with exactly `5000L`, so I keep that literal. The indicator array keeps `R.drawable.indicator` then `R.drawable.indicator_focused`, and the alignment stays `CENTER_HORIZONTAL`. This file already implements `createHolder()` on `BannerHolderCreator`, so only the outer method name changes here, unlike the age and medical fragments. `outworkTreat` keeps its click listener, and the comment about `bannerImageIds` never being passed still holds.

One ordering question deserves a look. `setupToolbarWithPop` should need only the bound views, like `initToolbar` did, and `initViews` still runs after binding, so that ordering is unchanged. I also need to check that the base class calls `initPresenter()` before anything in this fragment touches `presenter`. Beyond this file, every other subclass of `BaseFragmentPresenter` and every caller of the old banner names needs the same treatment, or the build breaks.

A test should pin down the following. The fragment compiles against the new base hook, and `presenter` is non-null after creation. The banner receives the list from `AppUtils.getBanners()` with both indicator drawables and centred alignment. Pausing or hiding stops rotation, and resuming or showing starts it at 5000 ms. The toolbar shows the `social_outwork_insured` title, and back pops the fragment.